Tapping a student row in the excellent-student list should pass that row's student id, name, score and kemu_id to the adapter's action listener. The row click handler still calls the listener by an old method name, so it no longer matches the listener and the screen's click handling breaks.

Right now YouxiuClickListener reads the row at its stored position from adapter.dataList and runs student id, name, score and kemu_id each through DataUtils.nullToEmpty. It then calls adapter.actionListener.onStudentClick with them. The adapter and activity are being rearranged: the view and presenter now come from YouxiuListContract, the adapter gains setData, and the answer-sheet button gets its own listener through itemListener. The action listener's callback is probably now named onAction with the same four string parameters, which I still need to confirm in the interface. I could keep the old name as an alias on the interface, but a single clear callback name is simpler, so I rename the call and leave the arguments and their order alone.

The call must still send empty strings in place of nulls, in the order id, name, score, kemu_id. The comment's requirement that dataList still holds the position when the click arrives needs a look now that setData clears and refills the list. A test should click a bound row and check that onAction receives exactly those four values, with null fields arriving as empty strings.